The forgot-password screen no longer compiles. The repository's resetPassword now uses snake_case parameter names that match the backend fields, and the event bus needs an explicit type argument. The screen should build again and keep working: send the SMS, reset the password, then close.

LoginForgetPasswordViewModel calls LiveEventBus.get("EVENT_SEND_MSG") without a type argument. It also calls repository.resetPassword with the named arguments account, password, confirmPassword and verifyCode. The bus's get now needs its type stated. resetPassword now takes mobile, password, repeat_password and sms_captcha, the backend's field names. Either of these is enough to break the build. Other view models, including the set-user-info one, need the same updates, so here I match them with get<Any> and the new parameter names. I could keep camelCase by adding a wrapper in the repository, but then names would differ from screen to screen. Passing the names straight through is simpler.

The mapping is p to mobile, pwd to both password and repeat_password, and v to sms_captcha. By the time the call is made, pwd already equals pwd1, so what gets sent stays the same. mFinishLiveData is set only on success, so a failed reset still keeps the screen open. A test should confirm that resetPassword receives the phone, the password twice and the code under the right names. It should also confirm that EVENT_SEND_MSG still fires with an empty payload after sendMessage succeeds.